The network callbacks in the order detail screen give their two model parameters short, clashing names. In most places `bs` is the request and `bp` the response. In the two check-in count lookups, `b` is the request and `bs` is the response. The error callbacks call the request `b`. A reader has to work out each time which object a cast or `getCurrentTime()` call is reading, and `bs` means opposite things in different handlers. Every callback in this screen should name its parameters `request` and `response`, and runtime behaviour must not change.

Every server call in this activity goes through `CommonRequest.forActivity(OrderDetailActivity.this)` with an anonymous `ResponseListener`, and each listener overrides `onSuccess(BaseModel, BaseModel)` and `onError(BaseModel, JdtException)`. The handlers cover the deposit save, the occupant lookup by guid, the price preview and price confirmation, the order detail load, the two check-in count requests and the occupant delete. They name the parameters differently. Most use `bs` and `bp`, the two `sendTsRzrCount` handlers use `b` and `bs`, and every `onError` uses `b` for the request. The bodies read only the second parameter: they cast it to `SelDdrzrByGuidModel`, `OrderPriceModel`, `OrderDetailModel` or `TsRzrCountModel`, and the detail load also reads `getCurrentTime()` from it to set `serverTime`.

The problem is readability, not a defect. `bs` is the request in one handler and the response in another, so anyone copying a handler or skimming a cast has to check the signature to know which object is meant. The first parameter is the model that was sent and the second is the one that came back, so `request` and `response` describe them directly.

I will rename the parameters in place, in every override in this file, and change each body reference to match. Other options exist: a shared named listener class, or lambdas. Both would change structure, and `ResponseListener` has two abstract methods, so it cannot be a lambda target anyway. Parameter names in an override do not have to match the interface, so `ResponseListener` and `CommonRequest` stay as they are. The other activities probably follow the same `bs`/`bp` habit. Whether to align them later still needs a look, but this task is limited to this screen.

The risk is renaming by pattern. In the two `sendTsRzrCount` handlers, `bs` is the response, so mechanically mapping `bs` to `request` would make the `TsRzrCountModel` cast read the request and silently use the wrong count. I will rename by position instead: the first parameter becomes `request` and the second becomes `response`, then I confirm each cast and the `serverTime` assignment refer to `response`. The second count handler also declares a local `cm` inside the anonymous class while an outer `cm` is the request model. That local shadows the outer one and still compiles, so I leave it alone rather than mix a behaviour-adjacent edit into a rename. I also keep the bodies the same: the `checkAndRequest()` calls, the `operationType` resets in the price error path, `SingleStartHelp.clearSingleHelp` on a detail load failure, and `reloadAfterRzrUpdate(ddrzr)` after a delete.

No other file needs to change, because the names are local to each anonymous method. I will check that nothing else in the activity refers to the old short names and that the build still compiles cleanly.

Since behaviour should not change, the tests should confirm each success path still reads the returned model. Loading the order detail should set `serverTime` from the response's current time and show the order. A price preview that returns a null result should take the same branch as before. The check-in option dialog should receive the count from the returned `TsRzrCountModel`, and `-1` on error. The occupant lookup should pass the returned `Ddrzr` to `CheckInManager`. If those flows behave exactly as they do now, the rename is correct.